When more than one class-list popup is created, for example for different screens or fields, picking an item in one popup can send the selection message to the handler of whichever popup was created last. Each popup should report its pick only to the handler it was given when it was built, so callers never get selections that aren't theirs.

Both constructors pass the caller's handler to setMhandler, and the item click listener sends BACKMSG through mhandler. mhandler is probably a static field shared by every instance, like mview, bean and itemArray, and mpos is clearly shared since it is set with the static ShowClassListPopupWindow.setMpos. If so, building a second popup overwrites the first popup's handler, and a click in the first popup goes to the wrong listener. I'll add a per-instance field, mOwnHandler, set it in both constructors next to the existing setMhandler call, and have the click listener send through it. I'm keeping the setMhandler call because other code may still read the shared handler through a getter, and that needs checking before it could go.

The position still goes through the static setMpos before the message is sent, so a handler reading getMpos sees the new pick. That ordering stays as it is. A test should build two popups with different handlers, click an item in the first, and check that only the first handler gets BACKMSG.